When a KML file groups its placemarks into several Folder elements, only the first folder's placemark is imported. Placemarks in later folders, and any placemark sitting directly in the Document after them, are silently dropped. Every placemark in the document should be imported in document order, however the file is organised, since many exported KML files use folders.

In parsePlacemarks the loop runs while parser.next() is not an END_TAG. Any start tag that is not a Placemark sends the parser through XmlParserUtils.skipUntilTag to the next Placemark, and the name is checked again afterwards because skipping can stop on a nested Placemark. That works for a flat Document. With folders, though, the first Placemark is read, then the next event is the Folder's end tag. That ends the loop and returns after a single entry. The trigger is any end tag, not the end of the container we actually care about. So I'll keep looping until the end tag is named "Document". That lets folder end tags and other closing tags pass through like any other non-start event, and the comment should say why. Counting folder depth would also work, but it is more state for no gain.

A file with no Document element would never meet that end tag. I still need to check how the loop behaves at the end of such a document. The test should mix two folders with a top-level Placemark and assert a count of 3. It should also check order and content: the first alias is Gate, the second latitude is -33.9, and the last alias is Rome.